The map fragment should stop depending on the fragment_map layout resource id passed through its constructor, and the compass ("luopan") VIP check should be callable only with the map fragment, not with any arbitrary Fragment.

Today MapFragment hands R.layout.fragment_map to Hilt_MapFragment, so the base Fragment inflates that layout itself. The binding is then taken lazily through viewBinding(FragmentMapBinding::bind), which only binds an existing view. The R import in this file exists only for that constructor argument. Separately, ensureLuopanVip accepts any Fragment, even though the compass feature probably only lives on the map screen.

I plan to pass 0 to Hilt_MapFragment and drop the now-unused R import. I will keep FragmentMapBinding::bind rather than switching to an inflate-based binding. The risk is the edge case this creates: with a zero layout id, the default onCreateView returns no view. Unless the view is supplied some other way, the bind call would have nothing to bind. Whether something else provides the view, such as an onCreateView override or the base class, still needs a look. In the other file, I narrow the ensureLuopanVip parameter to MapFragment and import that class there. Every caller that passes a plain Fragment has to be checked. A test should confirm that the map screen still displays and binds its views, and that the compass VIP prompt still appears from MapFragment.